On the team-building screen, a club's player count gets out of step with the slots. If I double-tap a slot to take a player out, his club still counts him. I then can't pick another player from that club, even though the team holds only three. Reset should also leave every slot with no club attached. Apply is a problem too: with no network I get "Unable to connect" but the request still starts, and a loading dialog opens on top of the error. When the server fails, the loading dialog never goes away. Both leave the screen stuck or wrong.

The double-tap handler in CreateNewTeam clears a slot's name, playerValue and playerId, then hides Apply. It never touches teamCount or quiltView.ClubId. A club's count is raised when a player is picked into a slot, so taking him out leaves the count one too high. After I fill 14 slots and remove one of the four Al Nujoom players, a new Al Nujoom pick is refused with "Maximum 4 Players from a Team can be selected", even though only three remain. The fix is to decrement teamCount for the slot's ClubId when it is emptied, then zero that ClubId.

Once an emptied slot decrements by its stored ClubId, that value has to be accurate. The reset loop clears name, playerValue and playerId but leaves ClubId alone. A slot emptied by reset could then carry a stale club, and a later decrement could hit the wrong count. So reset should zero ClubId alongside the other arrays. I haven't checked whether teamCount itself is cleared by reset somewhere else; that still needs a look. The test covers the observable outcome: after reset, refilling the same 14 and adding a fifth Al Nujoom player must be refused again, and slot 15 must stay empty.

In the Apply handler, haveNetworkConnection() failing calls createNetErrorDialog() and then carries on building HttpParams and sending the request. Returning straight after the error dialog is the simplest correct behaviour. Nothing should be posted offline, and no loading dialog should appear over the error. I'd rather return early than wrap the rest of the handler in an else, because the block is long and an early exit reads clearly.

For the server-failure path, the "No data received from server" alert is built inside the background work. A dialog has to be shown from the UI thread, so that branch should post to runOnUiThread in both places it appears. Then, where the result is examined and a success starts the next activity, there's no else. The loading dialog stays up forever. Adding an else that dismisses pDialog handles any non-success outcome. I'm keeping the structure as it is rather than reorganising the task's error handling, because the goal is narrowly that the dialog always clears.

In the tests, I need a helper that double-taps a slot by dispatching two down/up pairs close together and then advancing the main looper. I also need a way to read a slot's text label, so I can assert an emptied slot reads "\n(0.0)" and a filled one shows the name and value. The first test fills 14 slots and empties slot 3. It then checks that Fahad Mutairi can go into slot 15, and after reset, that he is refused again as a fifth club member.

The second test fills all 15 slots and disconnects wifi through the shadow of the wifi NetworkInfo. It clicks Apply and asserts the "Unable to connect" title and a null team.pDialog, since no request means no loading dialog was ever made. It then reconnects, stops the LeagueServer and clicks Apply again. It waits until pDialog is no longer showing, and finally restarts the server so later tests aren't affected. That last restart matters because server is shared test state.